When the text in the edit field is selected backwards (anchor after cursor), typing a key on the on-screen keyboard does not replace the selection correctly. Typing should replace the selected text no matter which direction the selection was made in, as it does for forward selections.

The key handler in KeyboardBaseView passes editText.getSelectionStart() and getSelectionEnd() directly to handleKeyText. It also stores them as start and end for the later switch over special key names. Android's selection start is the anchor, though, not the lower bound. After a backwards selection, start is greater than end, and any replace or delete that assumes start ≤ end misbehaves. The cleanest fix is to normalize at the point where the values are read: take Math.min and Math.max of the two. That covers both the handleKeyText call and the start/end locals, so the downstream code keeps its assumption. Fixing each consumer separately would be more work.

A collapsed cursor still gives equal bounds. handleKeyText is called before the existing null check on editText, as it was already, so I leave that ordering as it is. A test should select from edit.length() back to 0 with Selection.setSelection, tap "x", and assert that the text becomes exactly "x".